The about screen does not work properly. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound, and the top bar is set up through calls with unclear names. The screen should bind its top bar and version label, show the title "关于我们", and return when back is tapped.

Right now `AboutActivity` marks `topBar` and `tvVersion` with `@BindView` but passes no id. ButterKnife needs an id to find each view, so these fields are probably left null or fail to compile. `initView` then calls `topBar.q("关于我们")` and `topBar.m()`. Those names are unclear, and judging by the other activities they stand for setting the title and adding a left back button on `QMUITopBarLayout`. The fix is to bind `R.id.topbar` and `R.id.tvVersion` and to call the real `setTitle` and `addLeftBackImageButton` methods. The version text "V1.2" and the `onBackClick` handler stay as they are.

The same unclear top bar calls appear in the privacy, feedback, lesson and player screens, while the change-password screen uses `t` and `o` (a title and a right image button) instead, so each of them needs similar treatment. I still need to check that the layout for this screen really declares `topbar` and `tvVersion`. A test should open the activity and confirm three things: the title reads "关于我们", the version label shows "V1.2", and tapping the back button calls `onBackClick`.